The overlay fragment that shows the layout choices is written against the support library's single-letter names. It extends a class called `i`, overrides `a`, `d` and `t`, and calls `s()` and `m()`. Nobody can tell what these do or when they run, so it is hard to read and risky to maintain. The settings, share and camera screens use the same style. The fragment should be written against the named support Fragment API, and its comments should make sense. Its behaviour must stay the same: the pager is built once the activity exists and its grids are refreshed on every resume.

Today OverlayFragment extends `android.support.v4.app.i`. In `a(inflater, container, bundle)` it inflates `layout_overlay` without attaching it to the container. In `d(savedInstanceState)` it calls `setupPager`, which looks up `layout_grid_pager` through `s()` and builds a `LayoutPagerAdapter` from `m()`. In `t()` it calls `initAdapters` when the adapter exists. These are the lifecycle callbacks for creating the view, activity-created and resume, plus getView and getActivity. The cryptic names hide that. The comments inherit the problem: "rebuilds when t() runs" and "m() must return one" explain nothing.

I am mapping each call one for one onto the named API. `i` becomes Fragment, `a` becomes onCreateView, `d` becomes onActivityCreated, `t` becomes onResume, `s()` becomes getView() and `m()` becomes getActivity(). Only the names change. The null check on `pagerAdapter` in onResume stays, and so does `attachToRoot` false. The comments now name the real callbacks. One fact still matters after the rename: the adapter casts its context to CameraActivity on clicks. So getActivity() must keep returning that activity.

This only compiles if the method names really override the superclass ones. The same rename has to happen in SettingsFragment, ShareFragment and CameraActivity. CameraActivity stores `currentFragment` and passes it to `replaceFragment`, and that code moves to Fragment, FragmentTransaction and LoaderManager.LoaderCallbacks too. Other files that use the old letters still need a look. A test should check two things. The pager gets an adapter after the activity is created, and `initAdapters` runs again when the fragment resumes. It should also check that a layout click still reaches CameraActivity.